Several whiteboard bugs need fixing. A rubber-band select or delete also catches shapes that sit on other pages in the same area, so they jump to the current selection or vanish from pages the user isn't looking at. When a box-delete removes two shapes from different users that share an id, the delete message sent to peers lists only one of them. A redraw asked for while the surface is drawing can be lost. A second gesture can reuse a released velocity tracker. All of these should behave correctly.

The drawing thread checks mbDraw, calls Draw(), and only then clears the flag. Any redraw request that sets mbDraw while Draw() runs is wiped out afterwards, so the screen can stay stale until something else triggers a redraw. I'll clear the flag first, then draw, so a request that arrives mid-draw survives for the next loop. In the touch handling, mVelocityTracker is recycled but the reference is kept, so later code probably takes the non-null reference as usable and touches a recycled object. Setting it to null right after recycle() makes the next gesture obtain a fresh one.

The select and delete branches test only mCurGraph.getRect().contains(...) against every entry in mListGraph. That list holds shapes from all pages, so I'll also require getInfo().getPageOwenTo() == mCurPage. For delete, the map that collects removed shapes is keyed by getInfo().getId() with the user id as value. Ids are probably only unique per user, so two users' shapes with the same id collapse into one entry. Only one (user, id) pair then gets written to the outgoing message, even though both shapes were removed locally. Keying by user id wouldn't help either, since one user can lose several shapes. I'll key the map by the Graph object itself and write key.getInfo().getId() when serialising. The user id still comes from the map value, so the message format stays the same.

A test should put a shape on another page under the box and check that it survives delete and isn't selected. It should also box-delete two shapes with equal ids from different users and check that both pairs go out in the delete message.